The quick anchor view, reached from the live list banner, currently pulls from the big-room live list and shows only each anchor's profile. What it should really do is show anchors who are waiting in their speed-dating rooms, one at a time, and actually drop the viewer into that anchor's room so the anchor's camera shows and the anchor can see someone has arrived. Tapping "换一个" should leave the current room and enter the next anchor's. Closing the screen should leave the room. As it stands, waiting anchors never get a visitor from this screen.

Right now the quick view posts to getBigRoomList.html. It keeps only the rooms whose t_is_debut is nonzero, then steps through them with mIndex. showAnchor clears the age and sign, and getPersonInfo loads the profile. No video engine is involved at any point. So even though the layout has mVideoSv, nothing ever renders into it, and no anchor learns that a viewer came by. The feature was described as watching anchors who wait in speed-dating rooms, so the endpoint is wrong and the room-joining step is missing entirely.

To fix the data side, I'll switch the request to getSpeedDatingList.html and take every entry it returns. The t_is_debut filter described live status, and a speed-dating list probably only contains anchors who are already waiting, so I'll drop it. The response shape stays SZPageBean<SZBigRoomListBean>. I'm assuming that bean carries t_room_id and t_user_id for these entries, and that still needs a look against the backend.

For video, SZQuickVideoChatActivity.joinRoom already builds an engine with the agora app id, channel profile 1, broadcaster role and video enabled. I don't want a second copy of that setup, so I'll pull it out into a static createRoomEngine(Context, handler) that returns null when RtcEngine.create throws. joinRoom will then call it, and so will the quick view. The quick view keeps one mRtcEngine, created lazily the first time enterRoom runs and passed an empty handler. enterRoom sets up a remote VideoCanvas on mVideoSv for anchor.t_user_id and joins the channel String.valueOf(t_room_id) using my own uid from getUserId_2(). Reusing the broadcaster setup means the viewer joins as a broadcaster too. That matches how the other screen enters rooms, and it's enough for the anchor's engine to get onUserJoined.

The room switch is the edge case that matters. showAnchor must call leaveChannel right after it looks up the current anchor and before it branches on it, including the branch where there's no anchor left. Otherwise pressing switch would leave me sitting in the previous room. If engine creation fails, enterRoom just returns and the profile still shows. onDestroy leaves the channel, nulls the field and calls RtcEngine.destroy(). Engine creation is guarded, but Integer.parseInt on getUserId_2 is not, which is worth keeping in mind.

The banner test should put two anchors into speedRooms, each joining their own channel with a handler that records joins and departures. It should then check that opening the quick view makes the first anchor see my uid. After pressing switch_iv, it should check that the nick changes to the second anchor, that the first anchor loses me, and that the second anchor sees me. The existing follow step on focus_tv stays in place afterwards.